The shared test helper that picks a day in a date picker only works for pickers shown by an activity under the fixed "DatePicker" tag. The mail overview test has its own near-identical copy, because its range picker lives in a fragment's child fragment manager under a different tag. Tests should be able to pick a day in any such picker with the one shared helper, so the copy can go.

Today `CrmViews.pickDay(FragmentActivity, LocalDate)` looks up the `DatePickerDialog` in `from.getSupportFragmentManager()` under "DatePicker". It waits until that dialog is showing, selects the day, clicks `mdtp_ok`, and then waits for the fragment to disappear. `MailOverviewTest` copies the same steps but searches `OverviewFragment`'s child fragment manager under "my_date_range_dialog". The copy also leaves out the closing wait, because that range picker stays open for a second pick. That is why the helper can't simply take a fragment manager and a tag and still always wait for dismissal: the range case would hang, or fail, on the second pick.

So I'm splitting the helper. A new overload takes a `FragmentManager` and a tag, and it only waits for the dialog to show, picks the day and confirms. The activity overload delegates to it with "DatePicker" and keeps the wait-for-close afterwards, so its callers behave as before. In `MailOverviewTest` I drop the private `pickDay` and its now-unused `Fragment` and `DatePickerDialog` imports, and import `CrmViews` instead. The range test then calls the new overload twice, with `fragment(main).getChildFragmentManager()` and "my_date_range_dialog". The existing assertions still need to pass: the count of "2" and the formatted range text on `btnDateRange`.